Preset and Playlist still import the action-id helpers from the old `ui` package and call `toActionResId` as an extension on the int. Those helpers now live under `app.ui`, so these files need to refer to that location for action icons to resolve and the build to compile.

Preset's icon lookup parses a stored action id, falls back to 10 when parsing throws, and then calls `actionId.toActionResId()`. Both `parseActionId` and `toActionResId` are imported from `ui`. The helpers now belong to `app.ui`, and I am addressing them through their `MiscUtilsKt` facade. Called that way, `toActionResId` is an ordinary function that takes the id as its argument, so `actionId.toActionResId()` becomes `toActionResId(actionId)`. The parsing, the fallback value of 10 and the returned resource id all stay the same.

Playlist has the same imports and the same call in its action-icon lookup, so it gets the identical fix. In the same file, `PlayerOptions` now comes from `software.pelvivia.android.mpd.server`, and the option buttons are bound through `TrackRowHolder.setCheckedState` instead of `bindOption`. Other callers of the old `ui` imports probably exist and still need a look. A test should confirm that a valid id and an unparsable id, which should give the fallback of 10, map to the same resources as before.